Starting the measurement runtime does not yet make it follow the app's activities. Resumes and pauses only reach it when something drives the activity tracker by hand. Session timing and screen reporting should instead follow the app's real activity lifecycle automatically once the runtime is started on the application.

Right now AppMeasurement.start builds a runtime for the context (or its application context), stores it as the singleton instance, and posts a DispatchRunnable onto its executor to initialise it. A later call with the same application context returns that same instance. Nothing connects the ActivityTracker to the platform. Resumes and pauses only arrive when a caller runs a LifecycleTask on the worker directly, which is what the old example test did. I'm making ActivityTracker implement Application.ActivityLifecycleCallbacks. Resumed posts a LifecycleTask of kind 0 to the executor, paused posts kind 1, and the other callbacks stay empty.

I'll register the tracker in start, inside the branch that creates a new runtime, so a repeat start with the same application context can't register it twice. start is the single point where the Application is known, which makes it a better place than the tracker's constructor. The registration only happens when measurement.context is actually an Application; a plain Context has nothing to register with. Tests should check that building a real Activity reaches the tracker once the loopers are idled. The example test should move to Application-based start with a real activity.